The gallery form screen has small readability problems that make it harder to maintain. The photo result handler compares resultCode against a bare -1 and needs a comment to say this means success. It declares a variable long before it is assigned. It qualifies a field with `this.` where nothing else does. It calls intValue() on an Integer that Java unboxes anyway. Its image-counter loop uses the unclear name `key2`. The code should read plainly and behave exactly as before. This is part of a wider tidy-up across the activity classes.

In FormGalleryActivity, onActivityResult checks `requestCode == 1 && resultCode == -1`, and a comment is needed to explain that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is directly available. I'll use it and trim the comment to say only that request code 1 is the image capture. `filePath` is declared at the top of the block and assigned only after the empty-path fallback. I'll declare it where setBitmap returns its value. `this.documentPath` becomes plain `documentPath`, which matches the style used elsewhere. The empty-path branch still reads data.getData(), so a null intent there behaves exactly as it does today.

In the save logic, `key` is an Integer, and edit mode sets it from `index.intValue()`. `list.set` also receives `index.intValue()`. Both calls sit inside `index != null` checks, so plain auto-unboxing is equivalent and cannot add a null risk. `key2` walks cacheImageList in step with the for-each over imageList. I'll rename it to imageIndex so the pairing is clear. It has to change in all three places: the declaration, the get call and the increment. I'm leaving open the case where cacheImageList is shorter than imageList, because the behaviour must not change here.

The same clean-up is happening in InteriorActivity and OwnerActivity. There it means late declarations, dropping `this.`, and renaming a parameter that shadowed the `position` field. It also fixes the setDataToGLobal typo and its reference in a comment. Any callers of that renamed method elsewhere still need a check. A test should pin down that a RESULT_OK capture with request code 1 still uploads and builds the full path under documentPath. It should also show that any other result code does nothing. Finally, saving in edit mode should replace the gallery at index and pair each url with its cache url in order.